The management-list row renderers still use the older list scope, button helper, modifier materializer and post-card content type. The post feed and list infrastructure now uses the lazy item scope, and the post card takes route actions plus the shared app UI state instead of the feed state/callbacks pair. As a result, these rows no longer line up with what their callers pass or with the card they draw. Please move all four row variants onto the current types and helpers so the management lists build and render posts, chat rows and action buttons as before.

FeedContent is a single Function4 that picks one of four row renderers by `variant`. Each branch casts its first argument to `ListItemScope`, reads the index, composer and changed flags, and then draws its row. Variant 0 remembers a `WorkbenchActionRunnable` and hands it to `ButtonKit.button` with an `ActionLabelContent` label. Variant 2 builds a row node by hand and materializes its modifier through `ModifierMaterializer`. The default branch, fixed at variant 3 by the five-argument constructor, wraps an `ItemPostCardContent` built from a `PostFeedState`, the post, `PostFeedCallbacks` and two `MutableValue`s, and passes it to `MainScreenSections.renderCard`.

The problem is that these are the old collaborators. The lazy lists now pass a `LazyItemScope` (from `g0`) into item content, so casting to `ListItemScope` would throw a ClassCastException as soon as a row renders. The post card has become `ItemPostCard`, which takes `RouteActions` first and `AppUiState` after the post. The button entry point and the modifier materializer also live in other places now: `c1.g6.j` and `ui.ModifierFactory.materialize`. The name `c1.g6.j` is unclear, but it is what I'm calling in place of `ButtonKit.button`, with the same argument list and the same flag values (805306368, 506). I need to check that its parameter order really matches, because a shift there would quietly change enabled state or defaults instead of failing.

I'm changing the types in place instead of adding adapters. An adapter that turns `RouteActions`/`AppUiState` back into `PostFeedState`/`PostFeedCallbacks` would keep the old card alive for no reason and make two card types to maintain. The scope cast is a one-word change in each of the four branches. The scope is only cast and passed through, so nothing about how rows lay out depends on which scope type it is. I'll leave the composer group handling, the remembered runnable, the node creation and reuse logic, and the fourth-before-third argument order exactly as they are.

The awkward part is the two mutable values. The constructor still declares them as `MutableValue`, but `ItemPostCard` wants `f1.c1_2`, so the default branch casts `fourth` and `third` to that type. If whatever the caller stores is not actually an `f1.c1_2`, this cast fails when a post row first renders, not at build time. I need to check what the post feed screen passes in. If it is already the new state type, the constructor's parameter type should probably be narrowed later. The swap of fourth and third must also be kept, because the card takes them in that order.

Other things must change with this. Every place that builds `FeedContent` with five arguments now has to pass `RouteActions` and `AppUiState` instead of the feed state and callbacks. The lazy list builders that call this Function4 must pass the new scope. The imports of `ButtonKit`, `ModifierMaterializer`, `PostFeedCallbacks` and `PostFeedState` go away. `ItemPostCardContent` may be left with no users, but I'll check that before deleting anything.

A test should render each variant inside a lazy list and check that no cast fails. For variant 0, clicking the button should trigger the workbench action with the right label and query. Variant 2 should still produce its row node with the materialized modifier. For the default variant, the card should get the route actions, the UI state and the two mutable values in fourth-then-third order, and changing either value should show up in the card.